The pinned-notes screen and the other note list fragments call fragment helpers through short, unclear names such as q() and B(). That makes it hard to tell which context or lifecycle owner is involved. Use the standard, readable Fragment accessors instead, with behaviour unchanged.

In FavoritesFragment, onViewCreated builds the NoteListAdapter with q() and observes viewModel.liveNotes with B() as the owner. onSearchQuery removes observers for B(), requeries through queryPinned, resets firstLoadDone and observes again. Judging by how they are used, q() supplies a possibly-null Context and B() the view's lifecycle owner. So I map them to getContext() and getViewLifecycleOwner(). I keep getContext() rather than tightening it to requireContext(), because the aim is a one-to-one rename. TodosFragment and FabActionListener also turn q() into getContext(), and only f0() and q0() become requireContext().

The part I need to keep exact is that removeObservers and observe in onSearchQuery use the same owner. Otherwise old ObserverDispatcher instances would stay attached and fire twice. TodosFragment.setCategory follows the same pattern. A test should check that searching pinned notes leaves exactly one active observer and still refreshes the list after the first-load reset.